Two chat bugs need fixing. After more than 200 messages, reopening the chat shows the oldest messages and hides the newest. And when a room-wide chat mute is on, a lifted per-user mute re-enables the message box. Users should see recent messages and stay muted.

fillPrevData queries messages_posted ordered "_id ASC" with a limit of PAGE_SIZE (200). Once the table holds more rows than that, the newest ones are cut off. I will sort "_id DESC" so the limit keeps the newest 200 rows, then walk the cursor from moveToLast back with moveToPrevious so the list still reads oldest first. I am also moving cursor.close() out of the if so an empty cursor gets closed. A test should send 201 messages, reopen the chat, and check that the last row is "me m201".

On muting, setMuteAll only considers its own argument. When the fragment is created, is_mute_all is read from the arguments but isMuteAll is never set. So any later recomputation that combines both flags probably sees the room mute as off. I will set isMuteAll from the arguments and make setMuteAll respect isMuteLocal too. Neither flag alone may re-enable the input. A test should reopen the chat while muted, have the teacher toggle mute_chat on and then off, and check that edit_send_msg is still disabled.